When the subtitles effect is picked in the editor, the typed text is drawn absurdly large, in effect infinitely so, because the overlay starts with a zero reference width. A freshly selected subtitle overlay should start from the effect's normal default, so the text shows at a sensible size over the preview and is saved that way.

In createSettings, the SUBTITLES branch builds a new TextOverlayEffect. It copies zIndex from the current settings if those settings are already a TextOverlayEffect, and otherwise uses 0. During construction settings is not yet assigned, so the safe cast yields null and zIndex becomes 0. Despite its name, this field acts as the reference width that text is scaled against. A width of 0 makes the scale unbounded, so the text blows up. The doc comment states the 0 fallback as if it were intended, so the comment needs updating too.

The fix is to fall back to the value TextOverlayEffect() already holds, that is, its own default. I prefer this to hardcoding some width here, because it keeps a single source of truth in the effect class. Switching back to SUBTITLES while a TextOverlayEffect is current should still keep the existing zIndex. A test should select subtitles, enter text, set colour, font and size, and check that the text is visible over the preview and saved with those values.